In SmsLog's add handler, the flag that records whether any SMS log entry is checked is called `is`. That name says nothing about what the flag means. The same vague name appears in the call log and contact screens. Each flag should get a name that states its meaning, with behaviour left exactly as it is, so the selection logic is easier to read and maintain.

Right now add(View v) in SmsLog sets a local boolean `is` to false. It then walks smsLogs once, and for each entry with isCheck set, it makes `is` true and adds an AnnoucingListModel through DBManager. An unknown sender is stored under its number, because name is unique in the table. If `is` is true after the loop, the activity finishes. Otherwise it takes the else branch. The flag means "at least one entry was checked", so I'll rename it to anyChecked. This is purely a rename, and the loop, the database calls and the branch all stay the same.

CallLog.add and the two copies in ContactList use the same `is` pattern, and I'm renaming those to anyChecked too so the three screens match. I'm not going to merge SmsLog's single pass with the two-pass style the other screens use. That would be a behavioural refactor and doesn't belong in a naming change. Since nothing observable changes, the test only needs to confirm the screens still behave as before: with entries checked, they are added and the screen closes, and with nothing checked, the screen stays open.